Several tests bring up the ISIL test facility mission instance the same way. They copy the shipped WITS-db/mer/ISIL_test_facility into a temporary database root, or build a minimal instance there. Then they point the home folder at that root, select the Public flavor, and initialise preferences, settings and the mission the way WITS.main does. Each test spells this out in full, so the copies can drift apart, and any change to how WITS starts means editing many tests. The wanted result is one shared way to copy and start that instance, used by all of these tests.

Today NewPlanResourcesTest creates a temporary directory and walks WITS-db/mer/ISIL_test_facility, copying every file into mer/ISIL_test_facility under it. It then sets user.home and the WITS flavor property, calls UserPreferences.init, and passes WITSPreferences.init the dbRoot, missionType and missionInstance arguments. Finally it calls WITSSettings.init and Mission.reinstantiateMission. SharedUplinkDatabaseTest repeats the same copy. JActivityTest, JWUMLFileTest and DownlinkBrowserTest build their own instance files but repeat the same startup sequence word for word.

I will put both steps in a test helper in the wits package. One method copies the shipped instance and returns the temporary root. The other starts mer/ISIL_test_facility from a given root, which is also the home folder. Keeping them separate matters. SharedUplinkDatabaseTest has to rewrite settings.wcml after copying and before starting, and the other three tests write their own files before starting. A single copy-and-start method would only suit NewPlanResourcesTest. Since copy no longer hands back the instance path, SharedUplinkDatabaseTest needs to locate settings.wcml as mer/ISIL_test_facility/settings.wcml under the returned root.

After the move, each test's imports of Paths, the preferences and settings classes, and WITS become unused and should go. The exception is DownlinkBrowserTest, which still imports UserPreferences, so that one probably stays. The stray JMenuBar import there can go as well.

The order of the startup calls must stay exactly as it is, with user.home set before UserPreferences.init. I am not adding new tests. Each existing test should pass unchanged, which shows the helper reproduces the old startup.